The web view fragment's URL handling has misleading local names that make the logic hard to follow. In the app-link check for Line, Messenger and PxPay URLs, the flag holding whether the target app is present is named as though it meant "can be installed". In the request interceptor, the value holding the URL's host is called a base URL, and the URI is parsed a second time to get it. Rename these so they say what they hold, and drop the redundant parse. Behaviour must not change.

In the app-link branch of the URL handler, a boolean gets the result of AppInstallChecker.isInstalled for Line or Messenger, and it is false for anything else. It is called isInstallable, but it actually means the app is installed. That misreads badly in the next expression, where isActivityExisted is true when the flag is false. The value also goes into the isAppInstalled JavaScript callback. Renaming it to isInstalled makes the name match what the callback reports. The short-circuit and the try block that checks the intent still produce the same value.

In shouldInterceptRequest, the URL is already parsed into uri, yet baseUrl comes from parsing the string again and taking only its host. That value is a host, not a base URL, and it is compared with lastHost. I'll read uri.host once into a local named host and use it in the comparison, the null check and the assignment to lastHost. The setCookie calls keep passing uri.host and origin unchanged. A null host still skips the cookies and still sets lastHost to null.

Nothing outside these two spots depends on the local names, so no other code has to change. A test here would pin down behaviour, not names. Repeated requests to the same host should set the appVer and device cookies only once per host change. A null-host URL should not set them. The isAppInstalled callback should still receive false when the app is missing.